The view-binding classes for the vehicle and health screens, including the four-wheeler vehicle details binding, look up their child views through a helper called `a_2.a` in the `androidx.viewbinding` package. That name says nothing about what it does, and it is unclear whether it matches anything the view-binding library actually provides. The result is binding code that is hard to read and may not build cleanly against the library. The lookups should go through the library's standard, clearly named child-view lookup. Binding behaviour must not change.

Right now `bind` in this binding class walks a fixed list of ids: `currentlyOnLoanSwitch`, `edtChasis`, `edtEngine`, `edtRegistration`, `manufacturing_yr`, `proceed`, `registrationDateSelectorLayout`, `sky_btn1` and `vehicleRegDate`. For each one it calls `a_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, so only the first missing id is reported. The lookup helper is the only odd part. Its class and method names are unclear, and nothing tells the reader that it is a plain find-by-id under the root view. I want these calls to use `ViewBindings.findChildViewById`, the lookup the view-binding library documents for this purpose.

This file assigns the result straight to typed locals such as `SwitchCompat` and `EditText` without an explicit cast, so the lookup has to be generic in its return type. `findChildViewById` is declared that way, so the assignments can stay as they are. The sibling bindings for the two-wheeler, four-wheeler home and health screens put an explicit cast before each call. Those casts still compile against the generic method, so I can leave them and only swap the call and the import. That keeps each edit mechanical. Removing the casts there would add churn for no gain.

The behaviour I must keep: the order of checks does not change, the `break missingId` path still reports the first absent id, and a view whose id exists but whose class differs still fails with a `ClassCastException` at the assignment rather than with the missing-view error. Nothing about field naming changes. Underscored ids such as `manufacturing_yr` still map to camel-case fields.

The import `androidx.viewbinding.a_2` has to become `androidx.viewbinding.ViewBindings` in every binding class that uses the helper. That covers more files than the four I am looking at, so I will search for any remaining reference before calling this done. Once nothing references the old helper, it should be removed if it is defined anywhere in the project. A test should inflate the full layout and check that every field is non-null. It should also inflate a layout missing one of the views and check that the error names the first missing id in the fixed order.